The scheme dialog's period spinner listener still reads rows as ComponentRecord and copies a periodCode field. The rows and search parameters now use DataContainer's payment-mode records, which carry a period field. The listener needs to follow that model, or it won't compile and picking a period won't narrow the search.

Right now FirstItemSelectedListener guards on the position being below periodRows.size() and on dialog.updateSpinners. It casts the chosen row to ComponentRecord, copies its periodCode into searchParams.periodCode, and calls dialog.loadPeriods(). The row type and the search-parameter field are moving to DataContainer.PaymentMode, whose field is period. The sibling listeners for payout, paymode and the option and choice dialogs are moving the same way, so this listener should change in step with them rather than keep a conversion layer back to ComponentRecord.

I'll swap the import for com.jaldato.bdv8.data.DataContainer, cast to DataContainer.PaymentMode, and assign searchParams.period from the row's period. Both guards and the loadPeriods call stay as they are. I still need to confirm that periodRows really holds PaymentMode instances, since otherwise the cast fails at runtime. A test should check that selecting an in-range position with updateSpinners true sets searchParams.period and reloads. It should also check that an out-of-range position, or updateSpinners being false, changes nothing.